Fetching remote config through SuspendableTask kind 27 does not work: the dispatcher throws UnsupportedOperationException. A failed Firebase fetch should leave the config service with a visible ERROR status, and a successful one should start the follow-up work, so callers can tell the two apart.

Today, kind 27 sits in the throwing branch of SuspendableTask's dispatcher, which points to the library file. Its fetchRemoteConfig body there relies on RemoteConfigManager, RemoteConfigTask and RemoteConfigStatus. In that body the manager has to expose updateStatus and scopeContext, but RemoteConfigService holds only json and the await helpers. Nothing gives the fetch a status to record or a context for its follow-up. I am not building a separate manager class. Instead I alias RemoteConfigManager to RemoteConfigService, give the service a nullable status with updateStatus, and give it a scopeContext on Dispatchers.Default. I also move fetchRemoteConfig next to the other implemented kinds, so kind 27 leaves the throwing branch.

One edge case: awaitPrimary returns true immediately when no primary is set. That counts as success, so the follow-up launches and no ERROR is recorded. The follow-up, RemoteConfigTask kind 0, does nothing yet; it probably needs a real body later. A test should check three things. A false primary result sets status to ERROR. A true result leaves status null and launches the follow-up. Kind 27 no longer throws.